The message datatype is still called Message2. The "2" suffix carries no meaning, and the name leaks into imports, Javadoc and generic types across the cursors, the SQL constants, the call history adapter and the contact list code. The class should go by the plain name Message everywhere it is used, including comments that refer to it. The purpose is readability: anyone reading the cursor and query code should see what the type is without wondering whether an older Message type exists. Behaviour, including how stored integer codes decode, must not change.

Today MessageCursor imports Message2 and its nested MessageDirection, MessageStatus and MessageType enums. It decodes the stored integer columns through the static helpers isIncomingCode, directionFromCode, statusFromCode and typeFromCode. When a code column is missing, the cursor passes code 0, and the class Javadoc and the getDirectionCode comment explain that in terms of Message2. MessageSummaryCursor, SqlConstants, CallHistoryAdapter, ContactListViewModel and ContactListStore all refer to the same class. The need is purely a naming cleanup. Message2 is the only message datatype these files use, so the suffix is noise.

I am renaming the class itself rather than adding a new Message type that wraps or aliases Message2. A second type would leave two names for one concept, and the cursors would still need to pick one. So every reference moves: the imports of the class and its nested enums, the static calls in both cursors, the generic List<Message> in the LiveData fields and getters, the enum comparison in CallHistoryAdapter, and the comments that name the class. The method names and the nested enum names stay exactly as they are. Other files outside this set probably also reference Message2 and need the same treatment, and a project-wide search is needed before the build will pass.

The main risk is persisted data. SqlConstants builds its filters from enum ordinals such as MessageStatus.DELETED.ordinal() and MessageType.SMS.ordinal(), and its comment warns that reordering constants changes which rows match. The enum constants must therefore keep their order, so existing rows decode the same way. A test should check that directionFromCode, statusFromCode and typeFromCode on Message return the same values as before for each stored code, including 0 for absent columns. It should also check that the generated filter strings are unchanged.